Each TimerLiveData instance keeps its own Timer thread alive for as long as the object exists, even after it has no active observers and its task is cancelled. Idle instances should not hold a background thread, so that threads stop piling up across screens and instances.

Right now `timer` is created once, when the instance is constructed, and kept for the instance's whole lifetime. `onActive` builds a fresh `timerTask` and schedules it. `onInactive` cancels only that task, as the doc comment on `timer` says. A `java.util.Timer` keeps its worker thread running until `cancel()` is called, so every instance pins one thread even while it is inactive. I want the thread to exist only while the LiveData is active. Since a cancelled Timer cannot schedule again, I create a new `Timer` in `onActive` and call `timer.cancel()` in `onInactive`. I make the field `lateinit` and update its comment to match.

LiveData calls `onInactive` only after `onActive`, so `timer` is always set by the time it is cancelled. I keep `timerTask.cancel()` in `onInactive` as well. A test should check that an active, then inactive, then active cycle still ticks after one period. It should also check that values stop arriving once the instance is inactive.